The level and cheat options in the game's menu do the opposite of what players expect. On the level item, the right arrow lowers the number and the left arrow raises it. Pressing the cheat item does the reverse of what its label promises. The sex item already works as expected. Right should raise the level and left should lower it, still flooring at 1 and wrapping past the top. Each cheat label should switch the cheat to the state it names.

In `GameScreen2`'s key handler, `KEY_RIGHT_ARROW` on a "第[n]关" item calls `renderer.previousWrapped(levelNumber, 1)` and `KEY_LEFT_ARROW` calls `renderer.nextLevel`. The comment even documents this backwards behaviour. I'll swap the two calls and fix the comment, rather than invert the helpers, because the helpers' names already match the intended direction. Pressing left at 1 should stay at 1. The wrap at the top depends on `GameRenderer.nextWrapped`. Its `num > max` check returns max+1 before wrapping, so the level can go one past the limit. I'll change it to `num >= max`, and its doc comment with it. `nextLevel` probably passes 99 as max, so 99 should then wrap to 1, but I still need to check that call.

For the cheat item, the convention is that the label names the state you switch to. So "作弊 关" means pressing turns the cheat off and shows "作弊 开". The current code does the opposite on both branches, so I'll swap the assignments to `GameConfig.cheatEnabled` and rewrite the comment to point to the sex item. A menu test should pin this down. Starting from `cheatEnabled = true` with "作弊 关" shown, one press should give false and "作弊 开", and a second press true again. It should also check that left at level 1 stays at 1 and right steps up by one.